The season list on the detail page has a method set whose names no longer match what its callers use it for, and the rest of the detail page is moving to clearer names in the same pass. The episode-loading callback must follow that naming without changing behaviour: the same messages, a refresh that leaves the list in place, and a rebuilt list for the selected season.

Today EpisodesLoadCallback always removes the season from view.requestedSeasons first. On a forced refresh, in both the failure and the success path, it only calls seasonList.hideLoading and returns; on success the comment notes loadedEpisodes is already updated and sorting and episodesBySeason are skipped. Otherwise, if the season is still view.selectedSeasonId(), it calls showMessage, with the error text on failure or the "not yet released" text when the success list is empty, and then showList. Those names describe a loading/message/list view switch. I am moving the season list to names that say what the list actually does: a refresh path that only updates the state of existing items, a text stored for the empty case, and a rebuild of the episode rows.

I keep every condition and both Portuguese strings exactly as they are and change only the calls. On the success path the empty-state text is still set only when the list is empty, so whether a previously set message is cleared on a later non-empty rebuild needs a look in the season list itself. Other callers of the old season list methods probably need the same update. A test should pin down three things. A forced refresh updates item states without rebuilding. A failure for the selected season sets the error text and rebuilds. A result for a season that is no longer selected leaves the list alone.